Placing a batch of two-digit panel bids gives wrong results. Success or failure is judged only by the request for the last bid in the list, even though replies can arrive in any order. Reply bodies are never read, so a bid the server rejects still counts as placed. The stored balance is lowered by the batch total whatever actually happened. Failed requests can be retried and so placed twice. Also, a points value too long for an int crashes the screen. Each bid's real outcome should be respected, the balance should match what the server reports, and bad points input should be refused cleanly.

Today `submitBidsToServer` sends one POST per bet and builds a fresh queue for each one with `Volley.newRequestQueue(this)`. It gives each request an `isLast` flag taken from its position in `betList`. `onPlaceBidSuccess` does nothing unless `isLast` is set. When it is set, it dismisses both dialogs, subtracts the whole `totalAmount` from `walletManager`'s balance, shows the success toast and finishes, and it never looks at `response`. `onPlaceBidError` likewise stays silent for every request except the last-positioned one. So if the last bet's reply comes back early, the screen closes while other bets are still in flight. If an earlier bet fails, nobody hears about it. A reply of `success: false` from the server is treated as a placed bid. The retry policy uses `DEFAULT_MAX_RETRIES`, so a request that times out after the server already got it can be sent again, which means a duplicate bid. Separately, the points check runs `Integer.parseInt` on any non-empty string, so input longer than an int can hold throws instead of showing the minimum-points toast.

The root cause is that "last" means position in the list instead of arrival order, and that nobody keeps count of the outcomes. I want one shared object per submit that hands out a handle for each bet, records whether that bet was placed or failed, and knows when the final answer has come in. That is `BetBatch` with its `Bid`. The same flawed pattern is in `DigitPanelActivity`, `ChoicePannaActivity`, `PanelGroupActivity` and probably other bid screens, so a shared class makes more sense than patching the counting in each activity. It takes `betList`, `walletManager`, the progress dialog, the confirm dialog and a refresh callback that calls `adapter.notifyDataSetChanged()`, `updateTotals()` and `updateWalletUI()`. That way, when a batch ends with failures, it can probably close the progress dialog and refresh the list itself. Exactly what it does to the list on partial failure still needs a careful look.

In the success handler I parse the body as JSON. A reply where both `success` and `status` are false counts as a failed bid and shows the server's `message`, or `bid_failed` if there is none. A body that does not parse also counts as a failure and shows `response_error`. Otherwise the bid is marked placed with the parsed JSON. Only when that call reports that it was the last answer and every bid was placed do I dismiss the dialogs, store `bid.balance()`, toast and finish. I take the balance from the batch, and so from the server's replies, instead of subtracting locally. Each request still carries the full batch total as its amount, so a local subtraction would double-count anyway. The `amount` parameter then goes unused. The error handler now marks the bid failed and shows the message for every request, not just one.

For retries, I set max retries to 0. I would rather surface a timeout than risk placing the same bet twice. Requests also go on the app-wide `MainApplication.requestQueue(this)` instead of a new queue per bet. I still need to confirm that this accessor exists and that the `bid_failed` and `response_error` strings are defined.

For the points check, I require `\d{1,9}` before parsing. Nine digits always fit in an int, so `parseInt` can no longer throw, and empty or non-digit input falls into the same toast. The edge cases are that 10 is accepted, 9 is rejected, a ten-digit value is rejected even when it has leading zeros, and 999999999 is accepted.

Tests should cover the following. Replies arriving in reverse list order must not finish the screen early. One rejected reply, one unparsable reply, or one network error in a batch must keep the screen open and leave the stored balance unchanged. A reply with `status` true but no `success` must count as placed. The stored balance after a fully placed batch must be the one the batch derives from the replies. Oversized or empty points must show the toast rather than crash.